The push-survey notification model still depends on the helper `bw.CollectionUtils` just to read the first survey block. That helper name is unclear, and the Kotlin standard library already covers this. The dependency should go, with the current behaviour left as it is.

In the constructor of `ReceivedPushSurveyNotification`, `firstBlockId` is taken from `CollectionUtils.e0(blocksEntity).id!!`. This is the only use of `bw.CollectionUtils` in the class, so a pure first-element lookup pulls in an extra helper with an unclear name. The comment already says that an empty block list, or a first block with no id, cannot become this notification. So the intent is plainly "first element or fail." Kotlin's `first()` says that directly and throws on an empty list, and the `!!` still catches a missing id. I'm switching to it, not to `firstOrNull()` with a fallback, because a fallback would quietly change the failure contract that the comment describes.

I still need to check what `e0` does on an empty list. If it returned null, or threw something other than `NoSuchElementException`, then callers catching a specific exception should be looked at. A test should confirm that `firstBlockId` is the id of the first block, and that an empty list or a null first id still throws. I'll also look for other users of `bw.CollectionUtils` that could move the same way.